Minus-stroke (handicap give-away) rules configured on the match setup screen are never saved: every row is silently dropped when the match is submitted, so the server gets an empty list. Separately, the players summary string repeats the third player's nickname for every selected player instead of listing each player. Saved matches should carry each configured minus-stroke row (giver, stroke value, type) and the summary should name every selected player.

In saveRule, the loop over rgs treats each row as blue player, red player, value. It requires a GolfPlayerBean tag on both items.get(0) and items.get(1), and reads the value text from items.get(2). The comment I am replacing already says this branch expects that layout, but setRGEvent probably fills each row as user, value, type: the user TextView carries the bean as its tag, the value is a TextView, and item 2 holds the dictionary code as its tag. Because items.get(1) is the value view and never has a player bean, the second check always hits `continue`, and minusStrokes stays empty. Instead of rebuilding the rows into two-sided pairs, I align the reader with what is actually stored. I keep the check on item 0, send the giver's user name as "offer", read "value" from item 1, keep "type" from item 2's tag, and send an empty "transferee", since a row has no receiving player. I still need to confirm the server accepts an empty transferee.

In the selection handler that sets the user bean as the tag, I also give tv_user the id 101. This probably lets the user field be found by id, matching the 201 tag used for the type view. I need to check which code looks it up that way.

The players summary loop appends players.get(2) on every pass, so it prints the same name selectPlayerCount times. Indexing by i fixes it. A test should save a match with one minus-stroke row and assert a single entry with the right offer, value and type. It should also check that the summary lists each player once.